Some local variable names in the staff service are misleading. The performance-list request stores its call in a variable named `account` and its reply in `el`, though nothing about accounts is involved. The download-to-disk helper calls its target file `futureStudioIconFile` and its byte buffer `fileReader`, names that match neither the file nor the buffer. Readers have to work out what each one really holds. Rename them to say what they contain, with no change in behaviour.

The performance-list method builds a JSON request body and gets an `Observable<BaseResponse<JsonObject>>` from `RetrofitManager.staff().getStaffPerformanceList`. It calls `blockingFirst()` on it and reads `getResult()` into `response`. The observable is held in `account` and the first item in `el`, and neither name says what the value is. I'll call them `observable` and `baseResponse`. In `writeResponseBodyToDisk`, `futureStudioIconFile` is simply the `File` built from `fileName`, so it becomes `file`. `fileReader` is a 4096-byte array that `inputStream.read` fills and `outputStream.write` drains, so `buffer` fits it. The name is unclear in origin but plainly wrong for a byte array.

This is a rename inside each method only. Every local keeps its type, and each one is used only within its own method, so no other code needs to change. I'm leaving the logic exactly as it is. That includes the blocking call, which rethrows errors from the observable, the `-1` contentLength case described in the comment, and the read loop that stops when `read == -1`. Before finishing I'll check that each later use in both methods points to the new name. The compiler would catch a stale one anyway. No new test is needed because behaviour does not change. Any existing tests of the performance list and of file download should pass without edits.